In the freight verification screen, if the user taps confirm in the tip dialog with the field empty or holding non-numeric text, the app crashes. Such input should instead be treated as no tip, the same as entering zero, so the dialog closes normally.

The positive button of the tip dialog passes builder.getEditStr() straight to Double.parseDouble. The comment there even notes that parseDouble throws on empty or non-numeric input. Nothing catches it, so a NumberFormatException escapes the click listener and brings down the activity. The code that follows already handles tip <= 0 by hiding xiaoFee and setting tip to 0. Mapping bad input to 0 therefore reuses that path with no new branching.

I'll wrap only the parse in a try/catch for NumberFormatException and set tip to 0 in the catch. I'll also reword the comment so it says empty or non-numeric input counts as 0. Checking for an empty string first would still miss inputs like "." or "-", so catching is the more complete fix. The getEditStr() result could be null, and parseDouble throws NullPointerException for that, so that case still needs a look. Tests should confirm that empty, non-numeric and negative input all leave tip at 0 with the label hidden, and that a positive value still sets the tip.